The user-facing strings in the information detail activity are written as \u escape sequences: the "latest activity" category title, the "no network response" toasts, the QQ share app name, the loading dialog text and the comment validation messages. Nobody can read or review them without decoding each one by hand, and they sit next to comments written in plain Chinese. Please make these strings readable in the source, as ordinary Chinese text. What the app shows on screen and sends to QQ share must stay exactly the same.

Today InformationInfoActivity builds several user-visible strings out of \u escapes. One sets the title of the synthetic InformationClassifyBean with id "0" and type "1". Two are the "no network response" toasts in the onFailure callbacks. Others are the QQShare.SHARE_TO_QQ_APP_NAME value, the WhirlDialog.openDialog loading text, the empty-comment toast and the not-logged-in toast. The comments around them, such as the ones about opening and closing the loading animation, are already literal Chinese. That tells me the file is saved in an encoding that holds these characters, and that the escapes only hurt readability. Reviewers cannot tell what a toast says, and a typo in a code point would go unnoticed.

I will replace each escaped literal with the same characters typed directly. I will not move them into string resources. That would be the more idiomatic Android route, but it means new resource entries, a Context lookup inside the HttpUtils callbacks, and wider edits than asked for. The goal here is readability with identical behaviour, so a plain in-place substitution is the smallest change that gets there. I will leave the Toast durations, the classify bean setup and the share parameters exactly as they are, and change only the string literals.

The main risk is encoding. The Java compiler reads \u escapes the same way under any source encoding, but literal characters depend on the compiler's -encoding setting. If the build assumes something other than UTF-8, the new strings could turn into mojibake at runtime. The existing Chinese comments do not prove this, because a wrong decoding can garble comments without breaking the build. So I still need to check the project's compiler encoding setting and make sure the file is saved as UTF-8. I also need to keep each character exactly the same, full-width punctuation included: the full-width exclamation marks and the full-width comma in the login message.

No other code should need to change, since only the spelling of constants changes. A check should confirm that each new literal equals its old escaped form character for character. The simplest way is to compare the strings the compiled code holds with those escapes. A device run should also show the toasts, the loading dialog and the "最新活动" category title rendered correctly, and a QQ share should report the app name "悬疑世界" unchanged.